The library sync screen has no usable toolbar. There is no back button to leave it and no title saying what the screen is for. While a sync runs, the sync button just goes disabled and grey, so users can't tell that anything is happening. The screen should show a titled toolbar with a back button, and the button should show a visible progress state during a sync and return to normal when the sync fails or hits a network error.

Right now SyncLibraryActivity inflates its binding and wires up the progress button and the help text, but it never sets up the toolbar. Users get no back navigation and no title. When launchSyncService runs, it sets progressButton.isEnabled to false. The sync error listener and onNetworkError set it back to true. So the only feedback is a dead-looking button. I'll hook up the toolbar in appBarLayoutToolbar through the same withActivity(this).withBackButton(true) chain that PublicationLibraryItemsActivity is getting for its own toolbar. Then I'll set the title from R.string.profile_preferences_library_sync_title, so the screens are set up the same way.

For the button, I'll switch from toggling isEnabled to calling showProgress(true) and showProgress(false). That is the button's own way to show an in-progress state, and it is clearer than greying the button out. I still need to check that showProgress also blocks repeat taps, because otherwise startLibrarySync could be triggered twice while a sync is running. The success path goes to the library, so the progress state doesn't need resetting there. A UI test should check three things: the toolbar title and back button are there, the button shows progress after a tap, and it drops back out of progress on a network error and on a sync error.